Equality checks in app.core, such as MessageState.equals, go through a local helper, Objects2.areEqual. The other Kotlin-derived value classes in the package should compare fields the same way. The goal is one null-safe equality utility used everywhere instead of a parallel helper.

Right now MessageState.equals compares messageResponseToken and ignoredBounds through Objects2.areEqual. It compares showAsFullscreen and dismissable with plain !=. The same Objects2 helper shows up across many sibling value classes: MessageProps2, MessageProps5, ModalProps, DispatchSwiped, WebViewState, TabTitle, EpisodeProps and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and, I believe, falls back to equals in the same way. Swapping the call keeps the semantics and only changes which utility they depend on. I'll confirm that against Objects2 before relying on it. Since Objects2 is used so widely, I'm changing every caller together rather than just this file, including NewResponseReceivedEvent. Its import still needs checking.

In MessageState this means adding the Intrinsics import next to java.util.Set and swapping the two calls. The boolean comparisons and the overall structure of equals stay as they are. DispatchSwiped has a comment that names the helper, so it needs updating too. A test should pin down that equal and unequal MessageState pairs compare as before, including when the token or ignoredBounds is null on one side or both.